The video bottom sheet does not show the page for the url it is given. The plain WebView inside it never loads the url, and since the sheet is built once and reused, a later show with a different url keeps showing old or empty content. Each show should display the requested url.

Today showUrl builds the sheet only once and keeps it in the dialog field. Inside it, a WebView is created, configured through configureWebSettings and set as the content view, but nothing asks it to load anything. The url reaches the content only through the activity intent's "url" extra, and the plain WebView probably never reads that extra. On dismiss, onDialogDismiss removes the web fragment but leaves dialog set. So the next show reuses a sheet whose WebView still holds whatever it had before, if anything.

I'll make the WebView load the url right after it becomes the content view. I'll also clear dialog in onDialogDismiss, so each show after a dismissal builds a fresh sheet with the new url. I could instead reload the existing WebView on every show, but the setup runs only while building the sheet. A rebuild also keeps the drag and behavior setup consistent. If showUrl is called while the sheet is already showing, the isShowing check still leaves the current sheet in place, so that url is not loaded. I'll update the doc comments to match. A test should show one url, dismiss, then show a second, and check that a new dialog loads the second url.